The search screen does not build against the real Glide, RecyclerView and ButterKnife APIs. It refers to an unclear `j_2` type for its Glide request manager and calls short, unclear methods on the RecyclerView and its layout manager. The clear-text icon's click handler names no view, so nothing ties it to the icon. The search screen should compile, page in more results when the list is scrolled to its end, and clear the query when the clear icon is tapped.

Right now `SearchFragment` declares its Glide field as `j_2`. It registers its scroll listener through `rvSearch.k(...)`. Inside `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. None of these map to anything I can call by name. The `@OnClick` on `imgClear()` carries no id, so ButterKnife has no view to bind it to, and the clear icon does nothing.

The fix is to use the real library names. The field becomes a `RequestManager`, the listener goes through `addOnScrollListener`, and the three counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Those are the meanings the local variable names already state. They also match what `ChatActivity` and `BasketFragment` need for the same calls. I bind the handler with `@OnClick(R.id.imgClear)`. I am not reworking the paging logic here.

The paging condition stays as it is: `!isPaging`, `visibleItemCount + firstVisibleItem >= totalItemCount`, and `firstVisibleItem >= 0`. That last guard still matters, because `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. `imgClear()` relies on the text watcher to hide the button and cancel any pending search, so binding it is enough. The same unclear names show up in the chat, basket and product screens, and probably in other files, so they need the same pass. A test should check three things. Scrolling to the last item triggers one page load while `isPaging` is false. No load happens with an empty list. Tapping the clear icon empties the query.